The method names for opening a mini program carry a leftover "2" suffix: openUniApp2 in the upgrade-check activity and openUniMP2 in the manage utility. There is no unsuffixed variant beside either one, so the suffix misleads readers into looking for an alternative or older version that doesn't exist. Give them plain names, with no change in behavior.

In the activity, openUniApp2 is a small private wrapper that passes the stored appId and the common params to UniAppManageUtil.getInstance().openUniApp. It is called from three places: the wgt release callback when pCode is 1, the immediate-open path for a built-in mini program, and the no-update path when downloadUrl is empty. In the utility, the private openUniMP2 calls DCUniMPSDK's openUniMP, caches the resulting IUniMP under appId, and rethrows the checked failure as unchecked. openUniApp calls it after it fills in extraData, splashClass and path. Nothing in either file needs the "2".

I'll drop the suffix and update every call site in the same change. Both methods are private, so the only callers are inside their own classes. The new activity name, openUniApp, matches the utility's public openUniApp, but that's fine because one is a private instance method on the activity and the other lives on UniAppManageUtil. The utility's openUniMP has the same name as the SDK call it wraps, and that call is qualified through DCUniMPSDK.getInstance(), so it resolves correctly. Before renaming, I still need to check that neither class already has a method with the same target name and signature.

No behavior changes. The existing open flows should act exactly as before: release then open, immediate open, and no-update open, each followed by closeActivity where it already runs.